Several static accessors in the Config preferences helper have parameter names that don't match what the value really is. getGameIcon takes "url" when callers must pass the game name, the game-setting getter and setter use "hasSelected" or "gameId" for a plain key, getUserHonorId says "hasSelected" for an honor id, and savePushToken calls the token "url". These names mislead callers into passing the wrong value. The names should describe what each argument actually is, with no change in behavior.

Each of these methods gets the shared preferences utility and then reads or writes one string keyed by its argument, except savePushToken, which writes its argument under a fixed key. Its own doc comment already says saveGameIcon stores icons under the game name. Yet the parameter is named url, which invites a caller to pass the icon URL and get nothing back. getGameSetting names its lookup key hasSelected and saveGameSetting names it gameId, even though both just use it as an opaque key with a default of "0" on read. getUserHonorId reads under a key called hasSelected, which looks like a copy-paste leftover. savePushToken stores under the fixed "push_token" key, but its value is named url.

I'm only renaming parameters: gameName, key, honorId and token. I'm not changing signatures, types or key strings, so every stored value and every call site stays compatible, and Java callers don't depend on parameter names. I considered a deeper cleanup, such as merging the get/save pairs or adding typed key constants. That would touch every caller and risk changing which keys land in preferences, so it doesn't belong in a naming fix. saveGameIcon already takes (url, gameName), and I'm leaving it alone.

Nothing else needs to change. Existing callers of getGameIcon are probably worth a glance afterwards in case any really pass a URL, because that would be a real bug this rename exposes rather than fixes. A test can pin down the contract: saving an icon for a game name and reading it back with that same name returns the saved URL. Round-tripping a setting, an honor id and the push token should also return the stored values.